Several of the app's deep links do not open anything useful today. Profile links (by id or username), post links in both the inkfeed:// form and the web /p/{id} form, article links by id or by permalink, home feed links, and search links all need to land in NavigationActivity on the screen the link names. Search should open the Explore tab. This matters because links from outside the app and taps on push notifications go through this path, and users should end up on the content they tapped. An unknown user should show the app's normal load-failure message, not crash.

DeepLinkActivity hands incoming links to BaseDeepLinkDelegate and then finishes. AppDeepLinkModuleLoader has METHOD entries for these patterns. For those, the delegate calls a static method on this class with the link's path and query parameters as a Bundle, adds its deep link flag, and starts the returned intent. DeepLinkActivity has no such methods, so those patterns probably cannot resolve to a screen. I need a companion object with a @JvmStatic method for each entry: search, user, article, post, homeFeedDetail and permalinkArticle. Each takes (Context, Bundle) and returns an Intent for NavigationActivity, carrying the extra key that NavigationActivity's handleIntent reads.

The target is fixed by the loader's signatures, so static factories are the fitting shape; parsing the Uri myself in onCreate would duplicate the delegate's work. search only sets SHARED_NAVIGATION_ITEM to EXPLORE. user tries "id" as a Long and otherwise falls back to "username", building ProfileScreenArg with BookingSource.DEEPLINK. post and article default a missing or non-numeric id to 0L, which should end in the screen's load error rather than a crash. permalinkArticle builds ArticleScreenArg from the "deep_link_uri" extra, which the delegate probably supplies. homeFeedDetail copies the extras into a new Bundle before HomeDeepLinkArgumentFactory.populateArguments fills in the HOME argument, so the delegate's own Bundle is left untouched.

Other code has to change with this. NavigationActivity currently throws "Could not create any deep linkable screen from bundle" for keys it does not know. ARTICLE and other keys need to fall through to the injected factory's createFromBundle instead. TabContentFragment must ignore the null replayed after a link is handled, and only the visible tab should push the screen (under a FragmentScreenKey), marking the link handled so it is not pushed twice. The provider needs case 115 to return the Analytics instance DeepLinkActivity reads. ImageLoadingUtils must not pass a null ImageRequest to the pipeline. StartTest's signIn and user become public so the new test can use them.

The test should pin each pattern to its key. inkfeed://u?id=7 should carry profile user id 7. Both post forms should carry post id 3. Both article forms should have ARTICLE, home should have HOME, and search should give EXPLORE. It should also check that an unknown user ends on ProfileFragment showing the failedToLoadContent string, and that tapping a push notification whose deeplink is inkfeed://p?id=3 opens the post.